In the dropdown menu, the underline drawn beneath the arrow in the non-default layout sits in the wrong spot. It is shifted left and too high compared with the arrow itself. The line should sit directly under the arrow so the control looks right in that layout.

In the else branch, arrowX is innerWidth + 4 - 14 and arrowY is UiBitmaps.fuWordsBitmap.getHeight() + innerHeight - 3. The arrowPath line, though, runs from innerWidth - 14 to innerWidth - 2 at y = innerHeight - 1. It leaves out both the +4 horizontal offset and the fuWordsBitmap height offset that the arrow uses. So the line is 4 pixels left of the arrow and sits up by the bitmap's height, which is probably over the text area. The first branch already applies the +4 to arrowX, which suggests the offset is deliberate.

I'll make the path use the same offsets as the arrow. It will go from innerWidth + 4 - 14 to innerWidth + 4 - 2, at fuWordsBitmap.getHeight() + innerHeight - 1. That is two pixels below arrowY, which keeps the same -1 offset the old line used. I won't reorder things to compute the line from arrowX and arrowY, to keep the change small. Nothing else needs to change. A check should confirm the line's endpoints match arrowX and arrowX + 12, at arrowY + 2.